The product search screen loses what it was showing once Android rebuilds it, for example after rotation or when the app comes back from the background. The ingredient it was opened with and the product id passed in its arguments are not read back, so the screen comes back without its ingredient and without knowing which category to load. The ingredient line in the product list also depends on the wrong value, so whether it appears does not follow what the screen was opened with. The API calls here should also use https instead of plain http.

Right now the constructor that takes the ingredient and the tag sets `value` to "2" and stores `ingredient` and `TAG` in plain fields. Nothing else holds them. When the framework destroys the fragment and makes it again, those fields start empty. In the view setup the code calls `getArguments()` and throws the result away. So even a `productId` that a caller put in the arguments never reaches `id`. Because of that, the `id!=null&&id.length()>0` branch, which sets the title to the product string and loads the category, depends on whatever `id` happened to hold already.

My fix is to keep the ingredient in the arguments bundle as well, under "ingredient", when the constructor runs. Then in the view setup I read both "productId" and "ingredient" back from the arguments whenever the arguments are not null. I pass the current field value as the default, so a missing key leaves `id` or `ingredient` unchanged instead of setting it to null. I am keeping the fields and the constructor instead of moving every caller to a factory method. That keeps the change small, and the fragment that builds the confirm screen is getting the same treatment. The framework can only recreate the fragment if it has a no-argument constructor, and that still needs a look. I also have to check that callers really put the product id under "productId", since that key name is probably what they use but I have not confirmed it.

The null check on `getArguments()` matters. A fragment created with the ingredient constructor now always has a bundle. Other paths may still attach none, and calling `getString` on null would crash in the view setup.

The other real bug is in the list adapter. There is a local view named `ingredient` that hides the fragment field of the same name. So the condition that decides whether to show the ingredient line calls `length()` on the view's text, not on the ingredient string the fragment was opened with. That means the product name, the description and the ingredient line's visibility depend on leftover text in a row view, not on the search mode. The narrowest fix is to name the field outright as `SearchProductFragment.this.ingredient` in that condition. The following `ingredient.setVisibility(View.VISIBLE)` stays on the view, which is what it should target. Renaming the view would also work, but it touches more lines in a dense adapter. The qualified name makes the intent plain, and a short comment can say which `ingredient` is meant.

Separately, every request built here uses an http base URL: the identify-product calls, with and without order and sort, and the category calls for the hi, pb and default languages and with a chosen order and sort. I switch each one to https. Other screens in the app are getting the same scheme change. Paths and query strings stay as they are.

For tests, I would open the screen with an ingredient and a product id in the arguments, force a recreation, and check that `id` and `ingredient` come back and that the category request goes out with the right id. I would also check that a bundle without "productId" leaves `id` as it was, and that a null bundle does not crash. In the adapter, a row should show the ingredient line only when the fragment's ingredient is non-empty, whatever text the view held before. I would also confirm that the request URLs now start with https.